The relation descriptor that the code-mapping screen and the export config reader use has field names that say nothing about their meaning. They are "outgoing", "incoming", "related", "suffix" and "label", but they actually hold the match columns, the key columns, the listing columns, the description column name and the association type read from the config. Anyone reading the mapping code has to trace the XML reader to see what each one is. The wanted outcome is names that describe their role, with no change in behaviour for users.

RelationGraph stores data that ExportConfigReader fills in from the config XML. The "chave" attribute goes into incoming. The "colunas" list goes into outgoing. "tipo" goes into label, and "colunaDesc" goes into suffix, falling back to the first outgoing column's name when it is empty. The select_listagem children go into related. In CodeMappingFrame this makes lines like getSuffix() used as a column name in a SQL select, or getIncoming().get(0) used as the key column, hard to follow. The cause is only the naming. The meaning of each field is already settled by how the reader fills it.

I am renaming the fields and their getters and setters to say what they hold: matchColumns, keyColumns, listingColumns, descriptionColumn and type. I am doing a straight rename rather than adding aliases next to the old accessors, because two names for the same data would keep the confusion alive. In this file that means the description-column lookups in the SQL build and in the tab-separated import loop, the key-column choice before writing the XML, and loadColumns. loadColumns still prefers the listing columns. Otherwise it takes the first key column, or the table's own first key column, followed by the match columns.

The same renames have to reach ExportConfigReader and TableConfigBuilder. TableConfigBuilder uses the match columns to build the where clause and compares the type to "2". Any other caller still needs checking, and the compiler will catch the rest. The rename leaves the odd recursive assignStrings in RelationGraph alone. Nothing should change in behaviour, so a test should load a sample config and confirm that the key, match, listing and description values come through, including the fallback when "colunaDesc" is empty, and that the mapping frame picks the same columns as before.